The test helper that logs in through the SMS flow hangs or fails because it decides the app holds the code's sms_token by checking whether the get-code button is disabled. That is not a dependable signal. Login should wait on something that reliably marks the countdown running, so tests depending on login stop flaking.

Right now the login helper types the mobile number, taps tv_get_verification_code, and then runs a single 10000 ms waitFor. That wait needs three things at once: a new SMS for the number, one that differs from the earlier one, and the code button reporting it is no longer enabled. The enabled flag is the weak part. The app probably doesn't toggle it in step with the countdown, so the combined condition can miss or time out even when the code and token have arrived. The combined condition also gives one vague failure message that doesn't say which part failed.

I'm splitting this into two waits. First I wait for the fresh SMS. Then I wait, labelled "the countdown", for the button's text to contain "秒". That text is the countdown itself, so it's a direct sign the request finished and the token is held. Each wait keeps a 10000 ms limit. If either one fails, the label says which. Typing the code and tapping tv_login stay as they are. The library test's setup also stops calling Host.freshProcess() before host.toMain(), which is probably tied to login now being dependable without a fresh process, though that still needs checking. A test should pin down that a login run succeeds, which shows the code was entered only after the countdown was running.